The story mission triggers still refer to the shared game model by names that no longer match what those members are: sectors are really stages, the fleet array holds factions, the planet lookup searches by character name, and some helpers are named vaguely. The members are being renamed project-wide, so each trigger must be updated to compile against the new names and read consistently with the rest of the code. This one needs the same treatment, with no change in behaviour: the same conditions, dialog, saved format and follow-up mission arming.

The trigger checks that the player is in stage level 84 and that the view shows "Wayla". It also checks that the turn has reached minProgress. When all of that holds, it deactivates itself and builds dialog messages with the display kind set to 1. It shows them through the tutorial overlay, looks up sector 84 and the "Wayla" planet, and builds a SurveyMission. When the dialog is answered, it arms mission 177 for the next turn. It saves minProgress as "V1;" followed by the number, through a UiHelpers call, and loads it back by taking the body after ';' and splitting it on '@'.

None of that logic is wrong. The need is that the members it touches are being renamed across the project. On the player state: currentSector becomes currentStage, sectors becomes stagesById, findPlanet becomes findCharacterByName. On the game: game_state becomes gameState. On the view state: planet becomes config. DialogMessage.style becomes kind. The UiHelpers save helpers become appendIntAndConcat and parseSubstring. Mission 50 and mission 83 get the same substitutions, and Mission12Trigger moves from its own helper names to the same two UiHelpers names, so this file should match them. I could add forwarding aliases under the old names, but that would leave two vocabularies side by side. A straight rename keeps every trigger reading the same way.

The edge cases are about keeping behaviour exactly as it is. The arguments to parseSubstring stay the same as the ones passed to slice (1, delimIdx, delimIdx, 1, state). The level comparison stays == 84, and the turn test stays >= minProgress. The null check on mission 177 stays. The cast to SectorInfo and the Planet declaration stay as they are, so stagesById.get and findCharacterByName probably return compatible types. I still need to confirm that against the renamed declarations. The rest of this file, beyond these lines, still needs a look for other uses of the old names.

For testing, a save and load round trip should give back the same minProgress, which pins down the helper renames. A trigger test should put the player at level 84 on "Wayla" with the turn at or past minProgress. It should check that the mission deactivates and that the dialog uses kind 1. On response, it should check that mission 177's minProgress becomes the current turn plus 1.